In the camera setup code, the torch button's visibility and the "scan" preferences lookup use bare numbers (0 and 8 for visibility, 0 for the preferences mode), with a comment explaining them. Readers should see the intent directly in the code, with behaviour unchanged.

When the camera binds, the code shows or hides the torch button from `flashInfo.hasFlash()` by passing 0 or 8 to `setVisibility`. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. It then reads the saved `nebula_zoom` float from `getSharedPreferences("scan", 0)`. Those literals are correct but opaque. Keeping them and relying on the comment is the path the code already suggests, but comments drift away from code, and the preferences mode has no comment at all. I'll use View.VISIBLE, View.GONE and Context.MODE_PRIVATE instead. Their values equal the current literals, so nothing changes at runtime.

The comment no longer needs to spell out the numbers, so I'll cut it down to why the button depends on the flash unit. Context needs a new import. View is probably already imported, but I still need to check that. The zoom logic stays as it is: applied only above 1.05 and capped at 3.0. A test should pin down that the torch button is visible with a flash and gone without one. It should also check that the zoom is still read from the same "scan" preferences file.